Loading an owner's bad phone numbers through ShBadPhoneNum.loadSubcomponents returns the wrong rows. It matches the owner's id against each row's own id, so it returns at most one unrelated row instead of every row belonging to that owner. The list should hold exactly that owner's bad phone numbers.

Today `setOwnerKeyValue` writes the given value into the row's own id through `setId`. `loadSubcomponents` then probes with `addCriteria(Id_FIELD_ID, Id_FIELD_ID)`. That passes a field id where the operator belongs, and it searches on the primary key. The result is whichever single row happens to share its id with the owner, if any. The cause is that the owner key is mapped to the wrong column, and the operator argument is wrong too. I'll make `setOwnerKeyValue` set `ownerId` and search with `SearchObject.Equal` on `OwnerId_FIELD_ID`. I'll also update the Javadoc so it promises the owner's rows rather than "at most" one row.

I could set `ownerId` directly inside `loadSubcomponents` and leave `setOwnerKeyValue` alone. But the method's name and override say it sets the owner key, so any parent code that calls it when storing children probably hits the same bug. Those callers still need a look, because they now write `ownerId` instead of `id`. A test should store one owner with two bad numbers, plus a row for another owner. It should check that the load returns exactly the two rows, each carrying that `ownerId`.